Custom view attributes are read from their TypedArrays by hard-coded index numbers. Those numbers are only right if the order of attributes in each styleable never changes. Adding, removing or reordering an attribute can quietly make a percent size, gravity, or other setting come from the wrong attribute. The attribute reads should stay correct whatever the declared order.

In the percent layout, width_percent, height_percent, min_width_percent and min_height_percent are read with a.getInt(0..3, INVALID_PERCENT_VALUE) from R.styleable.ORVAbstractPercentLayout, and each result goes through percentValidityCheck. The literals assume an index order that the build tools set from the declared attributes. Editing the declare-styleable changes that order without any compile error, so a field could end up taking another attribute's value. RatingView, ORVSequenceLayout and ControlBar read their attributes by literal index in the same way. ControlBar reads widthPercent at 4 and heightPercent at 3, for example.

The fix is to use the generated constants, such as R.styleable.ORVAbstractPercentLayout_width_percent, for every read. Defaults and percentValidityCheck stay as they are. I do the same in RatingView, ORVSequenceLayout (both constructors) and ControlBar, and probably in other classes still reading by literal index. Keeping the numbers and adding comments would break again on the next edit. A test should inflate each view from XML and check that every attribute lands in its own field, percent values included.